When the server reports an invalid session, the logout path in the session manager writes the login flag itself, using a hard-coded preference key. Login state should be cleared by whoever owns it, and this class should only show the message and open the login screen.

Right now `SessionManager.logout(reason, message)` does three things. It writes `false` under the literal key "sp_key_islogin" through `SpUtils.put`, it toasts the message if there is one, and it starts the login activity by class name. The preference write makes this library depend on the app's storage key and on `SpUtils`. It is also probably a second place that clears login state, so the two copies could drift apart. I'll remove that write and the `SpUtils` import, and change the class comment to say the caller has already cleared the login flag. Everything else stays as it is: the empty-message check on the toast and the `LOGIN_ACTIVITY` class-name launch.

The risk is a caller that relied on `logout` clearing the flag. I still need to go through every caller, for example the network error handler that reacts to an invalid-token response, and make sure each one clears the flag before it calls `logout`. If one doesn't, the user would be taken back to login while the app still thinks they are signed in. A test should check that `logout` leaves the stored preference untouched, and that the caller's path ends with the flag false and the login screen launched.